The ping lifecycle events ("ping_started", "ping_failed", "ping_success") from the scheduled ping worker and the force-sync path go through generic or mismatched reporter calls. They should all be recorded uniformly as ping-manager events so they can be queried together, including "ping_started", which carries no payload.

Right now the scheduled worker reports through `eventReporter.logEvent` and `ForceSyncController` reports through `eventReporter.sendEvent`. The reporter is an `LsdkDataRepository`, and its dedicated entry point for this is `logPingManagerEvent`. That method files the event under `LsdkFeature.PING_MANAGER`, puts the event name into eventValue and puts the passed value into the event's extra data. The other two calls probably don't match what the repository offers now, so the events either don't land under the ping-manager feature or don't build at all. I'm routing all of them through `logPingManagerEvent`. I'm not adding ping-specific wrappers on the reporter, because the rescheduler already uses this method for "Ping rescheduled".

There is one snag. "ping_started" has no payload and passes null, but `logPingManagerEvent` takes a non-null String. I'm widening that parameter to `String?`. `createEvent` already accepts a null `data`, so a missing payload simply leaves the extra empty. The failure and success paths keep sending their serialized `PingResult` or ping data.

A test should check that starting the worker stores a PING_MANAGER event with eventValue "ping_started" and a null extra. It should also check that a failing run stores "ping_failed" with the serialized ping data as the extra.